Bookmarks made in the pure reader only remember the book, the chapter index and the position. When a chapter list is reloaded or the source is switched, the index can point at a different chapter, and the bookmark list has no chapter title to show. Each bookmark should also keep the id and title of the chapter it was made in. The reader's source-loading and source-switching paths also need to accept a result whose book may be missing, so they keep working with the reader's book, chapter and bookmark storage.

When the user adds a bookmark, the reader inserts a PureBookmark through appDb.pureBookmarkDao with bookUrl, ReadBook.durChapterIndex, ReadBook.durChapterPos and the content. The bookmarks table has chapterId and durChapterTitle columns, but this insert never fills them. A bookmark therefore depends on the chapter index alone. After a source switch replaces bookChapterList, that index can point at a different chapter, and nothing records which chapter was meant. The chapter id and title are already in scope as chapter_id and chapter_title where the bookmark is built, so I pass them as chapterId and durChapterTitle. I would rather store the server id and the title at creation time than work them out later from the index. Doing it later would repeat the same ambiguity.

The second part is about types. Several paths take a Triple<Book, List<BookChapter>, List<ChapterItem>>: refreshChapterListSourceLoaded, loadNewBookPageInfoSwitched, showSourceSelectServerLoaded, showSourceSelectJsoupLoaded and onSwitchSourceSuccessful. The data layer exposes lookups such as getBook(bookUrl) that return Book?, so the code producing these triples probably yields a nullable book now. I widen the first element to Book? in all five signatures instead of adding !! at each producer. A forced unwrap would crash when a book row is missing. onSwitchSourceSuccessful assigns result.first straight to ReadBook.book, so that property has to accept null. I still need to check that it does and how readers of ReadBook.book deal with null.

Edge cases: the id and title may be empty or placeholder values for local books or chapters built from a bare title, because tagBookChapter falls back to a ChapterItem holding only name and url. Those bookmarks still save, with whatever values are available. Bookmarks saved before this change have no chapterId or durChapterTitle, so any code reading them must handle missing values. The callers that build these triples, and any bookmark list that wants to show the title, also need to be checked against the new types.

A test should save a bookmark in the reader, read it back from pureBookmarkDao, and check that chapterId and durChapterTitle match the current chapter next to the index and position. A second test should run a source switch whose result has a null book and confirm that the chapter lists are still set, with no crash.